When a complaint is raised from a row of the day report, the amount does not reach the complaint form correctly: the form is handed the amount as text, and it probably expects a number. The complaint that gets filed can then carry the wrong amount. A complaint filed from a report row should show and submit the recharge's real amount, together with its transaction and recharge IDs.

The report adapter's complaint click builds a Bundle with CustomerNumber, TransactionID, RechargeID, Subject and Operator. It stores Amount as String.valueOf(item.getAmount()). If the complaint form reads Amount as a double, which I think likely, a string extra comes back as a default instead of the recharge's amount. The existing DayReportJobTest does not catch this. It only inspects the started Intent's component, TransactionID and RechargeID, and never looks at Amount or at what the form does with it. I will store the amount with putDouble in the adapter rather than teach the form to parse a string. Other screens that open the form probably already pass a double, but I still need to check them so they all agree on the one type.

The test should follow the click into the real AddComplaintActivity instead of stopping at the Intent. It should confirm the form shows TXN1002 and 239.0, press btnAddComplaint, and then wait on the stub server's complaints list until one complaint arrives. That complaint should have rechargeId 1002 and amount 239.0. This checks the amount from start to end, as the form sends it, which reading the extra alone would not. After this the test no longer uses the android.content.Intent import, so I will drop it and import stubserver.State.